Renting a book from the reader behaves wrongly for a logged-in user. Tapping rent opens the rent dialog straight away. The server is never asked whether the book can be rented, or whether it is already rented. The dialog also cannot show the price and rental days the server gives. After a successful rent, the follow-up reload should be driven by the pay page's information rather than the bare book. Separately, readers want a side-menu entry that lists their notes and ideas in the current book and opens each thread.

Today `checkLoginForRent` has two branches. A logged-out user is sent to login. Only login result 1 refreshes the profile and then runs a `RentBookQueryTask`. That task reads `isRentBook` and `isRend`, both defaulting to false. It posts `showFragmentDialog(610)` through `mHandler` only when the book is rentable and not yet rented. A logged-in user, though, gets `showFragmentDialog(610)` at once. So the more common path skips the check entirely, and a rented or non-rentable book can still show the offer. Neither path records the price or days the query returns, so the dialog has no current figures to show.

I'll lift the query into one private helper and call it from both the login callback and the else branch. Copying the whole anonymous listener into the else branch would leave two copies that would drift apart. Opening the dialog first and fetching afterwards would show it with stale values. In the helper, once the JSON parses, I write `rentPrice` and `rentDays` onto the `IBook` reached through `pageSwitcher.getBookCore().getInput().getBook()`. I also set the pay info's rent price from the book, so the dialog and the pay page agree. The flag test, the post through `mHandler`, and the error handling all stay as they are. I'll update the method's comment to say a logged-in user's rent status is queried at once.

Some edge cases need thought. `optInt` yields 0 when a field is absent, so a reply without a price writes zeros. These writes happen even when the flags suppress the dialog, which is harmless because nothing is shown. The writes run in the task callback before the post, so the dialog built on the handler's turn should read the new values. I should still confirm that dialog 610's builder reads the price from the book or the pay info, rather than a cached copy. A JSON error is only printed, and `onConnectionError` stays empty, so a failed query shows nothing. That matches the old logged-out path.

In `rentBook`, success currently sends message 1212 with arg1 101, delayed 150 ms, carrying the current book. I'll make it carry `getPayPageManager().getPayInfo()` instead, so the reload works from the pay page's state, and adjust the Javadoc to match. The 1212 handler elsewhere in this class probably casts `msg.obj`. It needs a look so it expects the pay info for arg1 101. Otherwise it will fail or take the wrong path. The other senders of 1212 also need checking to see whether they still pass a book.

For notes, I'll add a side-menu item with id 1007 in the same block as the detail item 1002, reusing the detail icons for now. Its label comes from `R.string.readpage_topbar_notes`, which has to exist in the string resources. On click it builds a Bundle with the book's net id under `URL_BUILD_PERE_BOOK_ID` and the same label under `LOCAL_STORE_IN_TITLE`. It then calls `JumpUtil.openNativePage` with `NativePageFactory.PAGE_BOOK_NOTES`, so that constant and its page must be registered there.

A test should reach a paid chapter and tap the pay page's rent action, 1003. That button is drawn from the server's `actions`. The test should then wait for an `AlertDialog` that has `tv_rent_price` and the expected positive-button text. It should pin that rent is refused without funds, and that it succeeds and the chapter reloads once there is a balance. It should also check that a logged-in user with an already-rented book gets no dialog, and that the dialog shows the queried price.